When a user creates a new place, the create action shows no loading state while the place limit is checked asynchronously. The user gets no feedback and may tap again. The screen should show it is busy during the check and become usable again if the limit blocks creation.

In the branch of CreatePlaceViewModel where placePayload is null, the code launches a coroutine in viewModelScope. That coroutine calls the suspending checkPlaceLimits and then, only if it returns true, calls placesRepository.createPlace(...) followed by processPlaceFlow. Nothing sets actionLoading before the launch. So while checkPlaceLimits suspends, the screen state doesn't change, and the create action probably still looks idle and tappable.

I'll set actionLoading to true through screenStateFlow.update with mapData. I do it synchronously, before launching, so the flag is already set when the coroutine starts. The limit-failure path needs an else branch that resets actionLoading to false, or the screen stays stuck loading. I'm assuming processPlaceFlow clears the flag on the success path, but that still needs a look. A test should check that actionLoading becomes true right after the create action, and that it goes back to false when checkPlaceLimits returns false.